DoctorFriendListMapper implements an Rx function type through the opaque name rx.b.f, and its method is called a. That leaves it out of step with the rest of the code that is being moved to the readable RxJava API. It should implement the standard one-argument function interface, with behaviour unchanged.

Today DoctorFriendListMapper implements rx.b.f<Response, Response> and overrides a(Response). It reads the "data" array from the response JSON and turns each friend into a ShareFriendInfo with share object 1, then appends them to the shared friends list. A missing or empty array leaves the list as it is, unsorted. The generic name rx.b.f and the method a are unclear to readers. Many sibling mappers, such as GroupListMapper, HideLoadingMapper and WalletDataParser, are moving to rx.functions.Func1 with call, so this class should match them.

I'll import rx.functions.Func1, implement Func1<Response, Response> and rename a to call. The body stays as it is. Any caller that passes this mapper to map() keeps working only if that code also uses the real rx.Observable, so the call sites still need a look. A test should check that an empty or absent "data" array leaves the list unchanged. It should also check that entries are appended in server order with share object 1.